In the main menu's pause-button setup, the style object is named as if it belonged to the play button, even though it holds the pause textures. This makes the code misleading and easy to mix up with the real play-button style. The name should match the pause button, and behavior should stay the same.

In the pause-button section of MainMenu, a local Button.ButtonStyle called btnPlayStyle is built from Assets.btnPauseUp and Assets.btnPauseDown and then passed to new Button(...) for btnPause. The name is probably left over from copying the play-button block. It says "play" where everything else says "pause", so a reader could think the play style is being reused or changed. I'm renaming the local to btnPauseStyle and updating the one place it's used, the btnPause constructor. The drawables and the listener stay as they are.

This is a local variable, so the rename can't affect other files. The one thing to check is that no other btnPlayStyle is declared in the same method scope. That could cause a clash or leave a stale reference, and I still need to look at the surrounding code for it. No behavior changes, so a test only needs to confirm the pause button still renders with its pause up and down textures.